Calling `Recorder.runInSession` while a recording session is already open ends the caller's outer session too early. If the action throws, the session is never closed and stays attached to the thread. A nested run should leave the outer session alone, and a failing run should still clean up after itself.

Right now `runInSessionWithCleanup` calls `beginSession`, runs the action, then calls `endSession` without checking anything. I'm inferring that `runInSession` goes through this same path. Since the test expects `currentThreadSession` to return the outer session after a nested run, `beginSession` probably hands back the existing session instead of creating a new one. If so, the unconditional `endSession` ends the caller's session, and its recorded values get applied before the caller is done. The other problem is that `endSession` runs only when `action.run()` returns normally, so an exception leaves a stale session on the thread.

My plan is to check whether a session is already open before calling `beginSession`, wrap the action in try/finally, and call `endSession` only when this call opened the session. I could track a nesting depth instead, but a single boolean is enough for this case.

The test needs to check four things. After a nested call, `currentThreadSession` still returns the same outer session. The recorded field is still unset at that point. The field gets its value once the outer `endSession` runs. And a throwing action with no session open propagates its exception and leaves `currentThreadSession` null.